The alumni list screen misbehaves while loading. On first load the progress indicator is hidden even though a fetch has just started. Scrolling to the bottom quickly can fire overlapping page requests and skip pages, because the page offset moves even when no request goes out. The list is changed from the background thread while the adapter may be reading it. Fields missing from one record can carry over from the record before it. A missing result count can crash the screen. Loading should be visible, orderly and free of stale or duplicated data.

Today, when the activity starts with a connection, it runs `fetchResults` and at once sets `progressBar` to GONE. The user gets no sign that anything is loading. The fix for that is to show it at that point. `onPostExecute` then has to hide it and turn off indeterminate mode in the no-results branch. The other branches of `onPostExecute` probably already handle the progress bar, but I still need to look at that.

The bigger issue is inside `doInBackground`. It clears `searchStudentsMessageBeanArrayList` when `searchtextchanged` is set, and it appends each bean to that list directly. That list is very likely the one backing the RecyclerView adapter. Changing it off the main thread while the adapter can read it risks inconsistency exceptions. I want the background work to build a local list owned by the task. `onPostExecute` will then do the clear and an `addAll` on the UI thread. This moves both mutations to one place without altering the rule for when a clear happens.

In the parsing loop, `attachImg`, `Institutedid` and `instName` are set only when the key is present. `attachImg` is declared outside the loop and keeps its last value, so one record can inherit another's image. `Institutedid` and `instName` probably behave the same way, though I need to check where they are declared. Then `instName.length()` is called, which fails if the first record has no instName. I'll give each one an explicit fallback in an else branch: null for the image, and an empty string for the other two, so the length check stays valid.

`onPostExecute` calls `Integer.parseInt(NoofResultsFound)` without a guard. If the request failed before the count was set, it throws. Adding a null check before the zero test sends that case to the "No Alumini available to Display" branch. I think that is the right user-facing outcome.

In the scroll-to-bottom handler, `page` goes up by 10 before the guard is checked. A scroll while offline or at the end still moves the offset, and rapid scrolls start several `FetchResults` at once. I'll move the increment inside the guard and skip the request while `fetchResults` is RUNNING. To make that status check mean anything, the new task has to be assigned back to `fetchResults` rather than being a throwaway `new FetchResults()`. I could have added a separate loading boolean, but the existing field already holds the task. Its status is the most direct source of truth, and keeping the reference also lets `onCancelled` and any cancel logic act on the current task. This assumes `fetchResults` is never null when scrolling happens. The initial load creates it, but I should confirm that on the no-internet start path.

Tests should check that a first load shows the progress bar and a zero or missing count hides it. Several scroll-to-bottom events during one in-flight fetch should give only one request and one page advance of 10. A record without `img`, `InstId` or `instName` should not take those values from the record before it. A search-text change should replace the list, not append to it, and the list should change only on the main thread.